In the follow-along video screen, a finished practice report can refresh the wrong chapter. The refresh uses whichever chapter is playing when the server answers. If the user has moved to another chapter in the meantime, that other chapter gets marked instead of the one the report was for. Every report should refresh exactly the chapter it was sent for.

Also, when a course has only one chapter, the end-of-video controls offer a "next" button although no next chapter exists.

The screen's callback and view method names should match the interfaces they implement.

The activity posts a learn-log report through the presenter's postLearnLog with a chapterId, isLook and parentId. Each report can carry either of two values, 1 or 2, and both end in showSubmitSuccess. When the answer comes back, showSubmitSuccess builds a FollowRefreshEvent from stepData.getChapterEntities().get(currentIndex).getId(). That reads currentIndex at response time, not at request time. The request is asynchronous, so the user can press next or previous before it returns. The event then names the chapter now playing, and whatever listens to FollowRefreshEvent refreshes the wrong row. The chapter the user actually practised stays stale.

The presenter already has the right id in scope, because it is the argument it passed to postLearnLog. The cleanest fix is to hand that id back. I'll widen FollowVideoContract.View.showSubmitSuccess to take the chapterId, have FollowVideoPresenter pass it in its success branch, and post the event from that value. I considered snapshotting currentIndex in a field before each request, but that breaks when two reports are in flight at once. Carrying the id with each call ties every answer to its own request. Only the success path changes; the error path still goes to showError with the message.

Next, onAutoComplete. It sets the complete state and shows the navigation buttons so that only buttons leading to an existing chapter appear. The first branch checks only currentIndex==0, so with a single chapter it hides previous and shows next, which points past the end. I'll require getChapterEntities().size()>1 in that branch. A one-chapter course is at index 0 and also at the last index, so it now falls to the last-index branch. I still need to check that branch so a lone chapter isn't offered a previous button either. The middle case is unaffected by the first branch's change, and onPrepared still hides both buttons and clears the complete state when a new video starts.

The anonymous VideoAllCallBack overrides are named a through v. These names say nothing about which player event each method handles, and they probably don't line up with the methods the interface declares. I'll give each its descriptive name: onStartPrepared, onClickStartIcon, onComplete, onAutoComplete, onPlayError, onPrepared, and so on through onClickBlankFullscreen. I'll keep the existing bodies: the button logic goes in onAutoComplete and the reset in onPrepared. I need to check this mapping against the interface so the bodies land on the right events. Likewise, onEmptyData becomes onDataEmpty, which is probably the name the base view interface declares. Any other implementer of these interfaces needs checking too.

Beyond this file, the contract and the presenter change as described. If any other class implements FollowVideoContract.View, it needs the new signature.

A test should fire a learn-log report for one chapter, advance currentIndex before the fake response arrives, and assert the posted FollowRefreshEvent carries the original chapter's id. It should also cover two overlapping reports answering in reverse order. For the controls, it should drive onAutoComplete with one, two and three chapters at each index and assert which of mLast and mNext are visible. The one-chapter case in particular should offer no button that leads nowhere.